ExamGroupAnswerCardAdapter and the other BaseQuickAdapter subclasses accept their data only as MutableList. Callers holding a read-only List have to copy or cast it before building an adapter. The constructors should take a plain List, so any list can be passed.

Right now ExamGroupAnswerCardAdapter declares its data parameter as MutableList<ExamGroupAnswerCardData> and passes it straight to the BaseQuickAdapter constructor. The adapter never mutates the list itself: convert only reads the title and fills a nested RecyclerView. So the mutable requirement exists only in the signature, and it forces callers into toMutableList or casts. BaseQuickAdapter is a Java class, so its constructor parameter is probably a platform type that accepts a Kotlin List. Widening to List should therefore compile without touching the superclass call. That seems a better fix than adding copies at every call site.

The same widening applies to PhotoAdapter, PickerAdapter, ShareAdapter, ConsultPriceAdapter and ClassAttachmentAdapter, so they stay consistent. Nothing changes at runtime, since the same list object still reaches the base class. One edge case: if a caller hands in an immutable list and later code uses the base class's add or remove paths on that list, it will probably throw at runtime. Those call sites still need a look. A test only needs to confirm that a read-only listOf(...) can be passed and renders the right item count.